Editing a mass event fails to compile: the date helper `convertWithTimeBySDF` is now an extension on the date, and the `EditShowMassEventRequest` fields have new names. This event type's conversion to an edit request needs to build again and send the same start and end times, location, title and description.

Today `toRequest` in `EditMassEventInfo` calls the free function `convertWithTimeBySDF` with named `date` and `time` arguments. It joins `dateStart` with `timeStart` and `dateEnd` with `timeEnd`, using the pattern ending in a literal 'Z' and a UTC time zone. It then builds `EditShowMassEventRequest` with `dateStart`, `dateEnd`, `location`, `title` and `description`. The helper is now called on the date itself, and its time parameter is named `inputTime`. The request class now names its fields `startDate`, `endDate`, `header` and `content`, so both the calls and the constructor have to follow.

I call the helper on `dateStart` and `dateEnd` and keep the UTC zone and the pattern unchanged. I map title to `header` and description to `content`, and `location` stays the same. Sibling event-info classes already have the same edits. A test should check that the formatted start and end strings and the mapped fields match the input.